The phone management screen no longer matches the reworked order protocol. When the user asks for a verification code or confirms binding or unbinding, the screen passes the localized binding or unbinding label as the operation type. It should pass the protocol's numeric type instead: "2" for bind and "1" for unbind, the same values the click listener for this screen already uses. Requests should then be the same in every language, and the screen should build against the updated protocol helpers.

Today, when the user asks for a code in this activity, it calls OrderProtocol.buildVerifyCodeRequest with the trimmed phone number and the text of TradeStringIds.v3_binding or v3_unbinding, depending on bindingState. The confirm button calls buildPhoneBindingRequest with the same label in the middle argument. So the operation type is whatever the resource text is in the current locale. Elsewhere, OrderProtocol's verify-code builder now takes four arguments, as the forgot-password listener shows. PhoneManageClickListener sends "2" for bind and "1" for unbind through buildPhoneBindingRequest. This activity is the one left passing display text.

I'll use the SMS code builder that the password reset screen already calls with (phone, "", type): "2" when bindingState is 1 and "1" when bindingState is 2. For confirm, I'll pass "2" or "1" straight to buildPhoneBindingRequest with the trimmed auth code. I could add a protocol-level constant or map the string resources to codes, but the sibling listener uses bare literals, so I'll match it and keep both paths consistent. The request tags stay as they are (1 for the code, 2 for bind, 3 for unbind), so the response routing doesn't change. Any other bindingState value still sends nothing.

Whether the v3_binding and v3_unbinding resources are still used anywhere else needs a look. A test should capture the outgoing requests in both states. It should check the type code ("2" for bind, "1" for unbind), the empty second argument on the code request, and the tag. It should also check that switching locale does not change the bytes sent.